The stop-list screens all call the list helper with a bare 6 as the second argument. A reader cannot tell what that number means without looking it up. Every such call should say in words which keyboard action it asks for, and behaviour must stay the same.

Right now each activity, udgir among them, builds its list with ListHelper.createList(searchView, 6). I take the 6 to be the keyboard action for the search box, probably applied as its IME option, but I should confirm that in ListHelper. In Android, 6 is the value of EditorInfo.IME_ACTION_DONE. Passing that constant instead keeps the value identical and states the intent. I prefer it to a local constant in ListHelper or a new overload, because the platform constant already carries the meaning and I don't need to touch the helper's signature.

Each activity needs the android.view.inputmethod.EditorInfo import. Every screen that makes this call has to change the same way, including ones I haven't opened yet. Some comments still say "6", such as kalwan's "along with 6" and indapur's "initSearchList(searchView, 6)", and those still need a look. A test should check that the search box still ends up with the done action, which confirms nothing changed.